On screens with a density other than 1, table cells built with a subdivided width come out with the wrong height, so they no longer line up with the drawn table or with touch positions. Cell heights should match the table layout on every density.

The five-argument CasellaTavolo constructor takes its height through idDimenResources. Despite the name, that parameter holds a value, not a resource id: the callers read it with getPixelFromDimenResources, so it is already in pixels. The constructor then passes it through Constants.getPixelFromDimenValue, which probably treats it as dp and scales it by density a second time. On a density-1 device the two conversions give the same number, which likely hid the problem. The width is already computed in pixels as the Tavolo_Rect_Width pixel size divided as an integer by sottodividiWidth.

The smallest fix is to stop converting the height. Renaming the parameter or making the callers pass a real resource id would touch more code. I plan to use getDimenFromPixelValue, but I still need to check that it returns the pixel value unchanged, as the comment will claim. getPixelFromDimenResources is also moving to COMPLEX_UNIT_PX, so its values really are pixels.

The width, including the ArithmeticException when sottodividiWidth is 0, stays as it is. A test should set a non-1 density and check that the cell height equals the pixel value passed in and that the width equals the table width in pixels divided by sottodividiWidth.